The proxy classes name their local argument arrays with the generic `arrayOfObject`. This hides what each array is for and makes the vtblInvoke calls harder to check against their descriptors. The arrays need names that say their role, consistent across the proxies, with no change in behaviour.

In getImageInfo, a seven-element Object array is built. It holds the six caller arrays xMin, yMin, xMax, yMax, nCols and nRows, then a one-element null holder for the descriptor's trailing unnamed entry. The whole array goes to vtblInvoke at slot 17. The name arrayOfObject says nothing about this. Elsewhere the same name means only the trailing holder, so the two uses are easy to mix up. I am renaming this local to args, because here it is the full argument list. In the other proxies, where the variable is just the one-element trailing holder, I am using result.

This is a rename only. The array length, the element order, the null holder in position 6, the method name and slot 17 all stay the same. The existing comments explaining the seven positions and the slot arithmetic still apply. No test needs to change. A check that vtblInvoke still gets the same seven arguments in the same order would pin it down.